Every fragment overrides the base fragment's lifecycle hooks under its own names, such as initAdapter, clearCacheOnStart and observeCacheSize here. Others use initData, reloadData, lazyLoad or onShow. Setup, loading and observation should go through one shared set of hook names, so the screens read the same and are easier to maintain.

In this settings/cache fragment, the presenter binding lives in initAdapter even though no adapter is involved. The cache size is refreshed in clearCacheOnStart, which clears nothing. Observation of cacheSizeLive sits in observeCacheSize. The base fragment's hooks are being unified into initView, loadData and initEvents, so these overrides have to move to those names. Otherwise they will probably no longer override anything and will not compile.

I will keep each body exactly as it is. initView still calls super before binding SettingActions and calling executePendingBindings. loadData still only calls refreshCacheSize with the application context. initEvents still calls super and observes with viewLifecycleOwner. The KDoc above loadData still says "despite the name", and that wording needs a look now that the name fits what the method does. A test should check that the cache size is refreshed on load and that the view updates when cacheSizeLive emits.